In the push-details activities, the local names used when handling picker results and building intents are misleading. The sort and city picker replies put label text in a variable called `id`, right next to the real numeric `sortId` or `areaId`. Intents and bitmaps get numbered names like `intent2`. Readers easily mistake the display text for an identifier. The names should say what each value is, and behavior must stay exactly as it is.

In this activity's onActivityResult, the sort reply (requestCode 2, resultCode 1) and the city reply (requestCode 10, resultCode 11) both read the string extra "id" into a local named `id`. They then read the numeric `sortId` or `areaId` with a fallback of 0 and set the string as the text of `type2ChooseSort` or `type2ChooseCity`. The string is the label to display. The number is what gets submitted. Calling the string `id` invites someone to send it to the server or compare it against `sortId`. I'll rename the locals to `sortName` and `cityName`. In the album branch of the photo chooser, `intent2` becomes `pickIntent`, which says what the intent is for.

I keep the extra key "id" as it is. Renaming the key would mean changing whatever the sort and city pickers put into their result intents, and that is a wider change than this naming cleanup. The sibling activities (Type1, Type4, Type6 and probably others) get the same renames so the pattern reads the same everywhere. Type4 also gets `context` → `content` and TextWatcher parameter names. Nothing else changes: the request and result codes, the 0 fallbacks and the missing null check on `data` all stay. Because this is pure renaming, no new test is needed. Existing behavior checks, such as the label showing the picked name and the stored id being sent, should still pass.